When a page asks to start a live video session, a hint appears explaining why camera, microphone and Bluetooth access is needed. If the user denies that request without choosing "never ask again", the app handles it as a storage denial instead of a video denial. The video hint can then stay on screen, and the user gets feedback about the wrong permission. A plain denial of the video permission set should be handled as a video denial, so the video hint goes away. A regression test should cover this.

In the permission result handling in LoadActivityPermissions, the branch for the camera, audio and Bluetooth set splits a denial two ways. If the rationale should not be shown for cameraAudioBluetoothPermissions, it treats the denial as "never ask again" and calls activity.onCameraNeverAskAgain(). Otherwise it calls activity.onStorageDenied(). That call looks like a copy-paste slip from the storage branch. The plain-denial path for video ends up in the storage callback, so whatever cleanup the video flow needs, such as dismissing the PermissionRequestHintView, probably never runs for this case. The fix is to call activity.onVideoDenied() in that else branch. I still need to confirm that onVideoDenied exists on the activity and hides the video hint. Since the never-ask-again branch already routes to a camera-specific callback, the plain-denial branch should be camera-specific as well. I leave the rationale check alone, because which branch runs is correct and only the callback is wrong.

For the test, I set the privacy flag so the page is usable, open a site page, and call the "createLive" handler. I then assert that the last child of android.R.id.content is a PermissionRequestHintView. I make shouldShowRequestPermissionRationale return true for CAMERA so the result takes the plain-denial path and not never-ask-again. I call handlePermissionResult with request code 21, which I note in a comment as the code for the camera, audio and Bluetooth set, and a single PERMISSION_DENIED. The hint may be dismissed through a posted or animated step, so I idle the main looper for a couple of seconds before asserting that the hint's visibility is View.GONE. Keeping a reference to the hint view means the assertion still works if the view is hidden instead of detached. The test needs imports for Manifest, PackageManager, View, ViewGroup, Duration and the hint view class.